The card mtop action test covers only one path: a general answer with code 1 and no message, which toasts the general error. When the mtop call itself fails and returns no data, nothing checks that the action reports failure and passes the error along. We want that behaviour pinned so callers can always see why a card action failed.

MtopTest currently has one Robolectric case. It drives Mtop with a general answer whose code is 1 and has no message, then asserts that the result counts as success and that the latest toast shows alimp_common_mtop_general_error_msg. The failure path is untested. In that path the request gets a data map naming mtop.card.action with empty params and no real response comes back. A regression could turn that into a silent success, or a failure with no error info, and the card would have nothing to show or log.

I'll add a second test that calls new Mtop().request with the application context, a singleton map holding only the data JSON, and a null callback. It asserts that isSuccess is false and getErrorInfo is not null. Under Robolectric there is probably no live mtop backend, so the call fails on its own and I don't need to mock anything. I should check that a null callback is allowed there. I assert only that error info exists, not its exact content, so the test doesn't tie itself to one error code. The class doc comment gets updated to mention the failure case, along with the assertFalse and assertNotNull imports.